The zoom activity that shows product images and videos talks to its players and its list through types and methods whose names are unclear: C_2, x_2, c0, k0, V, M, s and l0. Nobody can tell what pausing, stopping, seeking or scrolling does here, and the file does not build cleanly against the published ExoPlayer and RecyclerView APIs. The activity should express the same lifecycle behaviour through the standard player and list APIs, matching the other player code in the app. That behaviour is: pause every player, stop, rewind and release them on destroy, start a video only if it is not already playing, and scroll to the selected item. Its layout binding also needs to be reachable from outside the class.

Today DPDPImageZoomActivity casts each StyledPlayerView's player to C_2 or x_2 and calls single-letter methods. pauseAllPlayers calls c0(false). onDestroy runs k0, then s(5, 0L), then V on every player and finally nulls the view's player. playVideo calls c0(true) only when M() is false. scrollToInitialPosition calls l0 on the tabs RecyclerView. The surrounding comments and the call order say these mean set-play-when-ready, stop, seek, release, is-playing and scroll-to-position. The same mapping appears in PlayerViewsAction and ImageVideoSliderWidget, which are being moved to ExoPlayer and Player in the same way, so I use that shared reading.

I replace the casts with ExoPlayer, and with Player for the seek. I use setPlayWhenReady, stop, seekTo, release, isPlaying and RecyclerView.scrollToPosition. I keep the nullable safe-call chain and the existing order, so null players and a null or empty playerViews list still do nothing. onDestroy still detaches each player from its view after releasing it. I could write a thin wrapper around these calls, but the other files call the library directly, and consistency matters more here. The old seek took an extra leading argument of 5 whose meaning is unclear. seekTo(0L) rewinds within the current item, which is probably what was meant, but I want to confirm it against a multi-item player if one exists. playVideo keeps its swallowing try/catch.

I am also dropping private from the binding so other code can reach it. Which callers rely on that still needs a look, and so does anything else that still imports the old player types. A test should check four things. Pausing leaves every attached player with playWhenReady false. Destroying leaves each view's player null after release. playVideo does not re-trigger a player that is already playing. The initial scroll lands on selectedPosition.